The orientation vectors on moving objects are named defaultPitch, defaultYaw and defaultRoll, but they hold the track's forward, up and right directions. They are copied from a Level field called origin that is actually the forward direction. The names mislead anyone orienting models or launching rockets. The fields should carry names that say which axis each one is, with behaviour unchanged.

Right now MovingObject.place samples the level at the object's progress and lateral offset. It then copies level.origin into defaultPitch, level.upVector into defaultYaw and level.rightVector into defaultRoll. The Level doc comment already says sample sets forward, up and right. So these names are wrong, not just vague: "origin" is a normalized forward direction, and pitch, yaw and roll suggest angles rather than basis vectors. Car, RacerCar, GameScene and the vehicle test pass these vectors straight to model.orient or to the Rocket constructor. The Rocket constructor takes up, forward and right in that order, and the current names make those call sites easy to get wrong.

I'll rename the MovingObject fields to forward, up and right. I'll rename Level's origin to forward in the same pass, and read it in place. Renaming in place beats adding accessors or a wrapper, because every caller already uses the public fields directly. It's a pure rename, so the argument order at each orient and Rocket call must stay exactly the same. The existing vehicle and rocket tests should pass unchanged apart from the new names.